When a timeline page fails to load and the reader taps retry, the retry can be cut short. The first load's 10-second wait for the page to report it is ready is still running, and when it runs out it shows the "not ready in time" error over the new load, even though the new load has had only a few seconds. The retry should get its own full window, and only the load the reader is looking at should be able to time out. Otherwise a reader on a flaky connection sees retry fail for no reason.

Today, when the timeline WebView's client gets onPageFinished, a 10-second watchdog starts. If the page's script does not call timelineIsReady in that time, the error panel appears with the readytimeout message. A main-frame onReceivedError shows the same timeline_error panel with a retry button, and retry loads the URL again. The old watchdog is probably posted on the main looper and never cancelled or tied to a particular load. So after an error at 5 s and a retry, the first timer still fires at 10 s and ends the new load, which at that point has had about 5 s.

The fix I want is to make the timeout belong to one load. When a load ends in an error, and again when a new load starts, any pending watchdog should be removed before a new one is posted. A load counter that the callback checks against the current value would also work. Hiding the panel on retry and hoping the stale timer is harmless does not work, because the stale callback would simply show the panel again. I need to check how the watchdog is posted now so it can be cancelled cleanly. The ready path and any existing tests for the readytimeout message must keep working, since a real 10-second timeout on a single load still has to show that message.

Some edge cases need care. Several retries in a row should each leave at most one live watchdog. An error on a subresource, where isForMainFrame is false, should probably not cancel anything. And onPageFinished can arrive again for the same load, which should not stack a second timer.

The test has to pin down the timing exactly. It launches the app, drives the shadow WebView's client by hand and calls onPageFinished. It idles the main looper for 5 s, then sends a main-frame onReceivedError with a connection error, using anonymous WebResourceRequest and WebResourceError stubs. It checks that the error panel is visible, taps retry and calls onPageFinished again. Then it idles 6 s, which is past the first load's 10 s but inside the new load's window. At that point the error panel must be GONE and the last loaded URL must still be the page's URL. This needs imports for Looper, Duration, Collections, Map and the webkit request, error and client types.